The Hilt base class for TermsActivity refers to its dependency-injection machinery through short, opaque names such as y8.a_2, y8.h_2, a9.c_2 and a9.e_2, and its holder methods are called a(), b() and c(). Nobody can tell what the class depends on without tracing each name. The same holds for the Hilt bases of the award, brand and ranking screens. The injection code should refer to the Hilt runtime's own types and methods by their real names. Behaviour must not change: inject once, set up the saved-state holder, and release it on destroy.

Today Hilt_TermsActivity implements an interface called c_2 and keeps a volatile y8.a_2 built lazily under double-checked locking on componentLock. It also keeps a y8.h_2 in componentManager. In injectOnCreate, when the application is an a9.b_2, it takes the holder from the component. If b() reports true it calls c() with the default view-model creation extras, and onDestroy calls a() when the holder is not null. Injection casts y() to TermsActivity_GeneratedInjector and passes this through a9.e_2.a. The view-model factory comes from x8.a_2.a. The logic is plain Hilt activity wiring, but every name is unclear, so the intent can only be guessed from the structure and the comments.

What I want is for the class to read as what it is. The component is the Hilt ActivityComponentManager and the holder is the SavedStateHandleHolder. The interface is GeneratedComponentManagerHolder, with generatedComponent() as its accessor. The application check becomes a test against GeneratedComponentManager. The holder methods become isInvalid(), setExtras() and clear(). The cast goes through UnsafeCasts.unsafeCast, and the factory through DefaultViewModelFactories.getActivityFactory. The names carry the meaning the comments now have to explain, for example that the holder only gets extras when it is invalid.

The alternative is to keep the short names and add comments or type aliases around them. Java has no aliases, and more comments would still leave the calls themselves unreadable. Renaming the field to something clearer is not needed either: the field names in this file stay as they are (component, componentManager, injected), and only their types and calls change. Keeping the field names means subclasses and anything else that touches them do not move.

The edge cases must survive the rename unchanged. If the application is not a GeneratedComponentManager, componentManager stays null and onDestroy must still skip clear(). The injected flag must still make a second listener callback a no-op. The volatile field and the lock object must stay, so a thread that skips the lock still sees a fully built manager. The override of generatedComponent() must really implement the interface method. If it does not, the @Override annotation makes the activity fail to compile.

The same treatment has to go to the other Hilt bases: AwardActivity, BrandActivity, RankingActivityBase and probably further screens. There the context listener also becomes androidx OnContextAvailableListener with onContextAvailable. Doing them together keeps one vocabulary across the presentation layer. For tests, the build itself is the first check, because every new name must resolve against the Hilt runtime. Beyond that, an instrumented launch of TermsActivity should show that fields are injected before the subclass's onCreate body runs, and that injection happens once. It should also show that a view model created through getDefaultViewModelProviderFactory receives a SavedStateHandle, and that destroying the activity clears the holder without throwing.